The console logging helper in FormatUtil is spelled `sendToConSole`, with a stray capital S. It reads as a typo and does not match the casing of its sibling `sendToPlayer`. Rename it to `sendToConsole` so the utility API reads consistently. Behaviour must stay the same: console messages keep the same prefix and text.

FormatUtil exposes `sendToConSole`, which sends a message to the console sender with a fixed `[FDaily]` prefix. The main plugin class calls it in four places: the "no Vault dependency" message in onEnable, the enabled message, the disabled message in onDisable, and the console branch of the static `send` helper. The odd capitalisation is only a naming slip. The method body is fine, so I rename the method itself rather than adding a correctly spelled wrapper. A wrapper would keep the wrong name alive as a second entry point.

A rename is a breaking change to a public static method, so every caller must move over together. I update the four calls in this class. Other classes in the project may also call the old name, so I still need to search for them, and the build should confirm nothing was missed. The body, prefix and colour codes stay untouched, so output is identical. A test only needs to show that `send` with a ConsoleCommandSender still produces the same prefixed console line.